The main screen fragment no longer builds. It still uses the old names for several things that other parts of the app have since renamed. These include the callback stub it passes to the session service, the preference getters for video size and audio source, the store enum, the auth accessor on discovered receivers, and the application getters for the three background services. The fragment should compile against the current names and behave exactly as before. Settings should still reach the service, the audio permission prompt and recent-device updates should still work, and each controller should be the same service as now.

This fragment sets up session, discovery and AirPlay handling through names that other code has renamed. The affected names are: the `IM360Callback.IM360CallbackStub` base class, `AppPreferences.getResolution()` and `getAudioMode()`, `M360App.ProductFlavor`, `isAuth()` on the receiver and recent-device objects, and the application getters `getConnectionStateTracker()`, `getServiceStateMonitor()` and `getM360Manager()`. Nothing here is meant to change behaviour. The job is to point each reference at the name that exists now.

For the callback, the service code now imports `IM360Callback` from the service package. The discovery side already extends `IM360EventListener.Stub`, so `IM360Callback.Stub` is the consistent choice. The `notifyStatus(int status, int error)` override keeps its signature. The comment about status being used as an ordinal of ServiceState stays true.

On preferences, what used to be "resolution" is now `getVideoSize()`, still returning a Point whose x and y go to `service.setResolution`. "Audio mode" is now `getAudioSource()`, and it feeds both `service.setAudioMode` and the check in `startSessionIfPermitted`. That check has to keep its meaning. When the permission is missing and the audio source is anything other than 0, the fragment asks for audio permission; otherwise it goes straight to screen capture. I am not touching the service-side method names such as `setAudioMode` and `setResolution`, only the preference side.

The store lookup becomes `M360App.Store` with its `AMAZON` constant. I keep the comparison and everything inside that branch as is. This is purely a type rename, and what the branch does should not shift at all.

For receivers, `toTargetBean` copies auth from an `AirplayServer`. The recent-device refresh compares auth between `recent` and `entry`, then copies it across when anything differs. Both now read it through `getAuth()`. I should confirm what `getAuth()` returns on each of these types. If it became a boxed Boolean rather than a primitive, the `!=` comparison would compare references. Other code, such as the merge in `M360Manager`, still calls `isAuth()` on `AirplayBean`. So the rename may not be uniform across every type, and I need to look at the actual declarations rather than assume.

The three controllers are the part most likely to go wrong quietly. `sessionServiceController` comes from `getMainService()`, `discoveryServiceController` from `getPairService()`, and `airPlayServiceController` from `getStreamService()`. `MainFragment2` already takes its service from `getPairService()`, which fits discovery or pairing. Still, I should confirm each new getter returns the type the field is declared as. A mix-up between these three would compile only if their types happen to line up. `MainFragment2` is being updated alongside this for its listener method renames and `getRequest()`, so the two fragments should end up consistent.

Testing mostly means a clean build plus a few checks. The chosen video size and audio source should reach the bound service. Setting a non-zero audio source without the permission should trigger the permission request. A receiver whose auth flag flips should update its recent entry. The session status listener should still receive `notifyStatus` calls.